In the "musica" feed, an item with no title is parsed with an empty name. It then shows up in the app as a blank row. Such an item should carry the same "empty" placeholder its category already gets. The presentation should then show the "pending content" string for it rather than nothing.

Right now FeedParserTest expects the eighth entry of musica (index 7) to parse as name "", website "", category "empty". So the parser already puts the "empty" marker in for a missing category but not for a missing name. The presentation layer gets a blank title, and the list row for TITLES[7] probably renders as nothing. I want the name to use the same "empty" marker as the category. Then the UI can treat it as a known state and show R.string.TXpendienteDeContenido. I'd rather not have the view guess from an empty string, which a real feed could contain for other reasons. The website stays "" because a missing link has no display meaning here.

The parser's handling of a missing title needs to change to match how it handles a missing category. I still need to check how the adapter maps the "empty" marker to the pending-content string. Tests should fix the parsed triple at index 7 as "empty", "", "empty". They should also fix the displayed TITLES[7] text in PresentationTest's audioMaximizeOpensThePlayerOnce. The row counts of 8 and the name2/website2/category2 values at index 6 ("2027", "APRIL", "15") should stay as they are.